Several activities pass resource IDs as raw integer literals, such as the toast that openLoginDialog shows. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string they mean. Every reference should name its resource symbolically.

Right now openLoginDialog in ActivityNavigator calls Toast.singleToast with the integer 2131886244 before it starts LoginDialogActivity. The value only works if it still matches the generated ID for the intended string. Any change to the resource set can shift IDs, and the toast would then show the wrong text or fail to resolve. The same pattern appears in SettingsActivity, RewardActivity, ActivityPayGoogle and LoginDialogActivity, covering toasts, getString, colors and animations. I'll go through the project and replace each literal with its R constant. Here that is R.string.byl_read_hint6, and the file needs an import of com.teltavik.bagus.R.

I'm keeping the call sites as they are, so the toast still fires on every call before the intent is built. There's no reason to move strings into constants or wrapper helpers, because R already gives compile-time names. The main risk is mapping a number to the wrong name, so I need to check each one against the generated R or the resource values. A compile proves that every referenced name exists. A quick check that the login toast still shows the expected text confirms the mapping.